The client's display preferences are scattered: this results panel and other tree panels read them from one shared preferences holder, a tree dialog reads the auto-expand limit from a separate settings object, and the per-user preferences text held only third-party tracker settings. Several behaviours should follow each user's own saved preferences, from one source, in every panel: how not-executable test cases count, whether they are left out of the progress percentage, the font size, and the auto-expand limit. A preference missing from the user's text should fall back to its default.

The results panel reads the preferences holder in four places. It uses notExecutableSignificantResultInTestcases when turning each node's CCoverageStats into a result code through CLauncherUtils.testcasesResultsToTestResult. It compares nodesToCheck.size() strictly below getMaxNumberSelectedNodesAutoExpanded() to decide whether to call expandFromRoot. It calls doesIgnoreNotExecutableInProgressAndQuality(), behind a null check, to decide whether nbNotTestable joins nbTotal. And it passes fontSize to CStyleUtils.scaleCss. ProjectUsersPanel, CopyObjectsPanel and TreeDialogPanel read the same values, the last one from AppContext.settings. So the same setting can come from two objects, and none of them is the user's stored preferences.

The per-user properties class now parses the display flags and fontSize, with a default for each key the text lacks. I want every caller to read AppContext.userPreferences directly. Keeping the old field as an alias would let the two drift apart. So I rename each access, including the settings one in the tree dialog. The new ObjectTreeController reads the same field. Related AppContext renames (features to licenseFeatures, userNamesById to userIdUserNames) go in at the same time so the callers compile. I still need to check that the new preferences class offers getMaxNumberSelectedNodesAutoExpanded and doesIgnoreNotExecutableInProgressAndQuality, since this panel calls both. I also need to search the project for any other reader of the old names.

I keep the behaviour the same. The null guard stays only on the ignore check, and the other accesses dereference the field directly as before. The auto-expand test stays strictly less-than. A test should pin three things. With the ignore preference on, nbNotTestable drops out of the total while the counts in the text stay. Expansion happens only when the checked count is below the limit. A user whose text omits the keys gets the default values.